Outgoing messages built by Rfc822Output carry a stray blank line after the base64-encoded text body and after each attachment, before the next boundary. Each part should end with exactly one line break, so the MIME output is tidy and predictable for strict parsers and byte-for-byte tests.

The text part is encoded with Base64.encode using the CRLF flag, and that output already ends with its own CRLF. The writer then appends another "\r\n", which leaves an empty line between the encoded data and the following boundary. The attachment loop does the same thing after writeOneAttachment returns. Its encoded data probably also ends in a line break, but I still need to check that inside writeOneAttachment. Trimming the encoder output instead would fight the encoder's own framing. The cleaner fix is to trust the encoder's trailing CRLF and drop the extra writer.write calls. I'll leave a short comment at the text part saying where the line break comes from.

Edge cases are empty text and a zero-length attachment. For those I need to confirm that the encoder still ends with CRLF, or that writeBoundary supplies the needed break. Otherwise the boundary could land on the same line as a header block. A test should build a message with a text body and one or more attachments. It should assert that each part's encoded content is followed by exactly one CRLF and then the boundary, with no blank line in between.